Three problems on the series details screen. If fetching the season and episode data fails, the season row stays empty and nothing tells the viewer why. A show whose rating is a decimal, such as "7.5", cannot be added to favourites: tapping the button does nothing but write a log line. In long seasons, choosing an episode far into a big list can open a player list starting at episode one instead of the chosen episode. Seasons above 400 episodes get no list at all. Viewers should see a short failure message, be able to favourite any rated show, and always play from the episode they chose.

Three separate paths in SeriesDetails need fixing. In loadSeriesInfo, only a successful reply with a non-null inner response fills seriesInformation and calls loadData. The onFailure callback is empty, so a network or parse failure gives the same silent empty row as an empty reply. I want the failure case to show a short Toast with the text "CAN NOT LOAD SERIES INFORMATION". The empty-reply case stays silent. I am leaving it alone because an empty body is not clearly an error from the user's side. The javadoc has to state that split plainly.

In insertShow, the rating goes through Integer.parseInt(seriesShared.getRating()). Any rating with a decimal point throws NumberFormatException. The catch-all then skips the insert and only logs, so the favourite button appears dead. I will parse with Double.parseDouble and cast to int. That truncates 7.5 to 7, which fits the existing integer rating column on the favourite row. Rounding is another option, but truncation keeps whole-number ratings exactly as they were and stays predictable. A null rating or a non-numeric string will still throw and skip the insert, and so will a null genre or cast list. The comment should keep naming those cases and stop citing the "7.5" example.

The episode slicing is the larger bug. Seasons of 80 or fewer pass through whole. The cut-down branch only covers 81 to 400. Above 400, selectedEpisodeModels keeps whatever value it had before, so the wrong list, or none, reaches the player. Inside the branch, when more than 100 episodes remain from the focused position, the code falls back to subList(0, 50) but sets selectedEpisodePos to event.selectedPosition. If the focus is 150, that yields episodes 0 to 49 with a focus index of 150, which is past the end of a 50-item list. The fix is to drop the upper bound of 400 and slice 50 episodes starting at the focused one, subList(selectedPosition, selectedPosition + 50), with selectedEpisodePos set to 0.

Bounds check: this slice only runs when size minus selectedPosition is over 100. So selectedPosition + 50 is always within the list and subList cannot overflow. With 300 episodes, focus on 250 leaves 50, which is 100 or fewer, so episodes 250 to 299 are used. Focus on 150 leaves 150, so episodes 150 to 199 are used. After this, the selectedPosition <= 100 branch and the else branch do the same thing. I could merge them, but I will keep this change narrow and only fix the behaviour. The comment above the block gets rewritten to describe the new rule.

Other code still needs a look. Whatever consumes selectedEpisodeModels and selectedEpisodePos, probably the player launch, must accept a focus index of 0 for these trimmed lists. I should also confirm nothing depended on the old first-50 window for resume or watched tracking.

For tests, the key one is a series with rating "7.5": clicking btnAddFavorite should store a favourite whose rating is 7. That test shows the insert no longer throws and the truncation is intentional. Further tests could cover a season of more than 400 episodes producing a non-empty list, focus 150 on a 300-episode season giving 50 items starting at episode 150 with position 0, and a failed series-info call showing the Toast.